In MapSearchResultFragment, the collector on the destination-updated stream keeps running after the fragment's view is destroyed. It survives as long as the view model does. Collection should be tied to the view's lifetime so that recreated views do not pile up duplicate collectors that each trigger loading.

Today the fragment launches the collection of `viewModel.destinationUpdatedUseCase.subscribe` in `viewModel.viewModelScope`. That scope outlives the fragment's view: it is cancelled only when the view model is cleared. Every time the view is created again, for example on a back-stack return, another coroutine is started. The old ones keep collecting, so each emission can call `viewModel.showLoading()` several times and keep work alive with no view to serve. The comment even records that the collection lasts until the view model is cleared.

I'll launch in `viewLifecycleOwner.lifecycleScope` instead, swap the import from `viewModelScope` to `lifecycleScope`, and update the comment. I'm using the view lifecycle owner rather than the fragment's own `lifecycleScope` because the fragment can outlive its view. The emitted address is still unused, and every emission still shows loading. A test should destroy and recreate the view, emit once, and check that `showLoading` runs exactly once.